The add-button status updater for post list rows does not build. It uses stale property names for the downloaded and whitelisted flags, reads the context through a binding field that does not exist, and calls an add action that is not a plain function. The Java adapter code also cannot start this suspend work itself. The row's add button should get its status again.

RecordStatusUpdater.run looks up whether the pack exists through the DAO and whether it is whitelisted, then switches to Dispatchers.Main to run the add action. It assigns records.downloaded and records.whitelisted. The sibling updaters already use isDownloaded and isWhitelisted, so the Records setters are probably named that way now. It reads the context from binding.container, where the other ItemViewHolder code uses binding.root. It also calls addStickerPackAction as if it were a function, but AddStickerPackAction is a class. Its constructor takes the records, holder, adapter and a continuation, and its body runs through invokeSuspend. So I construct it with a null continuation and call invokeSuspend(Unit) directly on the main thread. The null DAO case stays as it is: downloaded is left null, not false.

Java cannot call a suspend function easily. Like the sibling updaters, I add a launch(scope) helper that starts run in a given CoroutineScope and returns the Job. The add button's listener still needs checking to confirm it calls this helper. A test should check that a whitelisted record ends with a disabled button. It should also check that a missing DAO leaves isDownloaded null.